The string helpers in the unnamed package live under a singular class name, while the rest of the code is moving to a plural helper class. MessageParser should call the renamed helper class so that it keeps compiling and unescaping messages the same way.

Right now MessageParser imports unnamed.StringUtil. It unescapes a message's description in two passes with StringUtil.replace: first "\\\\" becomes "\\", then "\\n" becomes a newline. The comment explains the order. Because the backslash pass runs first, an escaped backslash followed by n also ends up as a real newline. The helper class is being renamed to StringUtils, so this import and both replace calls must switch to the new name. I'm not adding a shim or leaving the old class in place. The same rename has to go through TextListParser (split) and ItemListener (findRanges), and any other callers in the project still need checking.

The new replace moves left to right, and text it inserts is not searched again. So the two-pass unescaping should behave exactly as it does now. A test should pin down that "a\\\\nb\\nc" becomes "a\nb\nc" under this exact call sequence.